The shared Toast helper has two problems. First, the toast it caches keeps whatever Context the first caller passed. That is often an Activity, which then stays referenced after it is finished. Second, after the first toast is created, every later call only changes the text. A showLong after a show still appears briefly, and the duration argument of the overloads is ignored. Each call should display for the duration it asks for, and the helper should no longer hold on to a caller's Activity. Callers should not need to change anything.

Today ToastUtils holds one static Toast. Each of the six entry points creates it with Toast.makeText on the first call and afterwards only calls setText before show(). This is the CharSequence and int-resource variants of show, showLong, and the pair that take an explicit duration. The class comment itself says the object keeps the Context of the first call. The comment in the else branch says the duration chosen at creation stays for every later call. So the duration is fixed by whichever method runs first, and a static field keeps that first Context reachable for as long as the process lives.

For the Context, I'll pass context.getApplicationContext() to makeText in all six methods. A Toast doesn't need an Activity to display, and the application Context lives as long as the static field anyway, so nothing is retained beyond it. I could instead recreate the Toast on every call, but that breaks the whole point of the shared instance, which is to replace the visible text instead of queueing. Clearing the field at some lifecycle point would need every caller to cooperate. For the duration, Toast has setDuration. Calling it in the else branch right after setText, with LENGTH_SHORT, LENGTH_LONG or the passed duration as appropriate, makes each call honour its own request. I'll also update the class comment and the inline comment so they describe the new behaviour. I'll leave the existing debug println in the first show method alone.

There are edge cases to keep in mind. The resource-id overloads still resolve resId through the Toast's own Context, which is now the application Context. Strings resolve the same way, but any Activity-specific resource configuration such as a theme would no longer apply. That is probably acceptable for plain text. Passing arbitrary integers through the duration overloads behaves as it did at creation time. Thread handling is unchanged: the static field is still unsynchronised, and callers presumably call from the main thread. No other file needs to change, because the method signatures stay the same.

A test should first call show with some text and then showLong, and assert that the cached toast's getDuration() is LENGTH_LONG. The reverse order should give LENGTH_SHORT, and the explicit-duration overloads should report the value passed. It should also assert that the Toast's context is the application Context even when an Activity was passed. Finally, it should confirm that repeated calls reuse the same Toast instance.